Our Baidu Mobile Stats calls go through the single-letter class `com.baidu.mobstat.e` and methods like `e.a` and `e.b`, which say nothing about what they do. Readers can't tell page tracking from debug toggling. Switch to the SDK's readable `StatService` entry points, keeping behaviour unchanged.

In BaseActivity, onResume calls `e.a(this)` and onPause calls `e.b(this)`. A comment says the two are paired. Nothing makes clear that these are the per-page resume and pause tracking hooks. The same class `e` is also used elsewhere. PublicWebActivity calls `e.a(this, webView)` to bind the JS interface, and App calls `e.a(false)` to turn debug off. So one overloaded name `a` means three different things, which makes the code hard to follow. I'll import `StatService` and call `StatService.onResume(this)` and `StatService.onPause(this)` here. I'll also update the comment so it names the real pair.

The calls have to stay symmetric and keep their current place after the super calls, or page durations could come out wrong. I don't want to add a wrapper; the named SDK API is enough. Every other file that imports `e` has to move over as well, and I'll still need to search the project for any I've missed. A build check should confirm that nothing still references `com.baidu.mobstat.e`. A quick manual run should confirm that page stats still record.